Several view models and an adapter each repeat the same inline regex that trims a created_at timestamp's fractional seconds down to three digits before parsing. Copies like this tend to drift apart and make the parsing lines hard to read. The trimming should live in one shared place, and parsing behaviour should stay exactly the same.

Today FepServiceViewModel and its sibling view models each parse a created_at value with a SimpleDateFormat whose pattern ends in .SSSZ. The code first strips any fraction digits beyond three using the inline Regex "(\\.\\d{3})\\d+" with replacement "$1", then swaps "Z" for "UTC". A null or unparseable value is skipped. The same expression is pasted into the insurance, radio, other-fee, card-count and case-count view models and into OtherFeeAdapter. I want a single String extension, cutToMillis, in the util package next to DateHelper, and each call site should use it. I'm keeping the "Z" → "UTC" replace at each call site for now, so every site keeps the same order of steps and the null and runCatching handling around them stays as it is.

The extension should apply that exact regex, so behaviour is unchanged. Strings with three or fewer fraction digits, or with no fraction at all, come back unchanged. Longer fractions are cut to three digits, which truncates rather than rounds. A unit test should pin down those cases: microsecond input, exactly three digits, no dot, and a trailing Z that is kept.